The system apps list in FragmentSystemAppsList can misbehave while a scan is running. The background task clears and refills the same list the adapter is showing, so the RecyclerView can read a list that is half-built or being changed off the UI thread. Scrolling or layout during a scan can then crash or show stale rows. There is a second problem too. If one scan finds nothing and shows the "no content" view, a later quiet rescan that does find apps never brings the list back. The adapter's data should change only on the UI thread, and a rescan should recover from the empty state.

Right now AsyncSystemAppList.doInBackground calls mAppListValues.clear() and then adds each system package that has a launch intent straight into mAppListValues. That is the same list onCreateView hands to mRecycleAppsListAdapter through setAppList. So the adapter's backing list is changed on a worker thread while the RecyclerView may be measuring or binding from it on the UI thread. The list then comes back as the result, and onPostExecute only toggles visibility and notifies the adapter. That one-list design is the cause. The adapter is never told about the changes until the end, and in the meantime its size can shift under it.

I'll have doInBackground build a separate ArrayList, named scannedApps. It starts as a copy of mAppListValues so that the detached-activity path still returns the previous scan unchanged, as it does now. The task clears and fills that local list and returns it. In onPostExecute, on the UI thread, I clear mAppListValues and addAll the result. I considered calling setAppList with the new list instead. I'd rather keep the adapter holding the one mAppListValues reference that onCreateView gives it, so other code that touches mAppListValues keeps seeing the same object. Copying in place keeps that identity.

The visibility edge case: with showUi false, a non-empty result currently leaves visibility alone. An empty result, though, always shows tvNoContentView. So empty-then-nonempty leaves the no-content view up with the list hidden. I'll widen the condition to showUi or tvNoContentView being VISIBLE. A quiet refresh still won't flash anything, but it will recover from the empty state. The comments in onCreateView and in onPostExecute need to say the list is filled when the task ends, not appended to along the way.

FragmentInstalledAppsList has the identical pattern and bug, so it needs the same treatment in the same change. A test should check three things. The adapter's list isn't touched until onPostExecute. A detached run returns the prior contents. An empty scan followed by a non-empty scan with showUi false ends with the RecyclerView visible and the no-content view gone.